The shell tests cover the normal launch flow, but nothing checks what the splash screen does on a rooted device. We need a test showing that the splash stays put, tells the user the app is not supported on rooted devices, and closes once they acknowledge.

The shell tests already drive the app end to end through the driver: startLauncher brings up the splash, runFor advances time, front reports the current activity, and assertShows checks visible text. None of them covers the rooted-device branch. So the existing behaviour, where the splash refuses to go on and closes, could break without any test noticing. I add a test that calls closeScreens first so earlier state does not leak in. It then makes Robolectric report a rooted-looking device through its build shadow before launching. Robolectric probably resets that shadow between tests, but the value needs a check so it does not affect other tests.

The test should pin three things. First, after running for five seconds the splash is still the front activity, so the app has not moved on. Second, the message "Application not supported for rooted devices" is on screen. Third, pressing the dialog's positive button finishes the splash. I get the dialog through ShadowDialog.getLatestDialog rather than searching the view tree, because the button belongs to the dialog. After the click I idle the main looper before checking isFinishing, since the click handler may post work.